The recording service no longer compiles: its GPS shutdown code expects a listener type that does not match what the tracker's listener field now holds. Stopping a recording must still unregister location updates and clear the tracker's listener, so GPS stops after a session.

When the service tears down GPS, it takes the tracker's locationManager and, if present, reads tracker.locationListener into a local typed as GpsLocationListener. It then calls removeUpdates with it and sets the field to null. The listener field is probably typed as GpsTracker now. That is why the local no longer matches. The other changed file drops its GpsTracker and GpsLocationListener imports and renames fields across the BLE and capability classes, which points to a wider cleanup. I will retype the local and swap the import to GpsTracker rather than cast. A cast would hide any real type mismatch and keep a dependency on the old class.

The null checks on locationManager and locationListener stay as they are, so a session that never started GPS still stops cleanly. Since removeUpdates accepts the local, GpsTracker probably implements LocationListener, but I still need to confirm that. I also need to find any other references to GpsLocationListener, including around GpsTracker2. A test should pin down three things: stopping a recording calls removeUpdates with the tracker's listener, the field ends up null, and a second stop with the field already null does nothing.